Tickets printed for a table order show the wrong header details. The guest-count line takes its number from the table itself, which is probably its seating capacity, rather than how many people were entered when the table was opened. The "开台时间" (open time) line shows the detail record's creation time, not the time the bill was opened. Both affected ticket layouts should print the guest count entered at opening and the bill's open time. Staff and guests rely on these header lines to check the order, so wrong values there cause confusion at the till and in the kitchen.

Two ticket builders in TicketPrintContent write a table block when the print bean has a TableInfoBean. They write the table name, then tableInfoBean.getPerson() as 人数, then the code and the member's vipno. When getTmp() returns a TableDetailBean, they also write getCreatetime() as 开台时间, followed by the remark and the server name. The person value sits on the table, not on the current sitting. So it probably describes the table rather than the party, and it will not match the number a waiter types when opening a room for, say, four. getCreatetime() describes when the detail row was made, while the open time of the bill is held as billdate on the same TableDetailBean.

The fix is to read both values from the open sitting. The count comes from tableInfoBean.getTmp().getPersonnum(), and the time from tableDetailBean.getBilldate(). I considered copying personnum onto the table bean before printing. Reading from the sitting record directly is simpler and keeps one source of truth. Both builders have the same table block, so I apply the same two substitutions in each and leave the name, code, member, remark and server lines as they are. I should still check the other ticket layouts for the same getPerson/getCreatetime use. I also need to confirm that billdate is filled in on the tmp bean whenever a table is opened in the app.

A test should open a room for 4 in the app, place an order, print, and assert that the ticket carries "4" on the guest-count line. It should also assert that the open-time line matches the bill's billdate and not the row's creation time. The printer-service bindings being set up in the UI tests give a way to capture the printed text for that check.